The listener getter methods in the policy portal (and in similar listener-holding classes across the codebase) cast the result of `listeners_.getListeners(SomeListener.class)` to the specific listener array type. Since `getListeners` already returns an array typed by the class argument, these casts are redundant. They add clutter and trigger unnecessary-cast warnings in the IDE and compiler output, hiding warnings that matter. We want these getters to return the same listener arrays as before, with the redundant casts gone, so the code is cleaner and the warning noise drops across the project.

Each getter in this class, such as `getPolicyModelListeners`, `getPolicyModelScheduleListeners`, `getPolicyModelBkupSelListeners`, `getPolicyModelClientListeners`, `getPolicyModelDRInfoListeners`, `getPolicyModelInstanceListeners` and `getPolicyModelInstanceGroupListeners`, takes `listenersLock_`. It calls `listeners_.getListeners` with the listener's class literal, casts the result to that listener's array type, and returns it. The locking and the returned value are correct. The explicit cast is what I want to drop.

The cast is redundant because `getListeners` is generic. It returns an array of the type named by the class argument, so passing `PolicyModelListener.class` already gives a `PolicyModelListener[]`. The casts probably date from before the listener list was generic, and now they only make the compiler flag an unnecessary cast. Removing them changes no bytecode that matters and no runtime behavior.

I could instead silence the warning with an annotation or turn the check off. That hides the symptom and keeps the noise in the source. Simply deleting the cast is smaller, and it leaves the compiler free to catch a real type mismatch later. I keep each assignment's line layout, including the odd continuation formatting and the tab indentation in the instance and instance-group getters. That keeps the edit minimal, so the reviewer sees only the cast going away.

The one thing to check is that `listeners_` really is declared with a type whose `getListeners` is generic. If it were a raw `Object[]`-returning API, removing the cast would not compile. I should confirm the field's declared type before relying on this. The same pattern shows up in other classes, such as `EMMConfigurationPortalAgentImpl`, `BackupPoliciesPanel` and `BackupPoliciesWizardStarter`, and probably more. I'll sweep the codebase for `(…Listener[]) listeners_.getListeners` and similar casts and clean them the same way, checking each field's type as I go.

A test doesn't need to pin down much, since behavior is unchanged. The main check is that the project compiles without new errors and with fewer unnecessary-cast warnings. If there are existing tests that add a listener through the matching add method and then read it back through these getters, they should still return arrays of the right component type holding the registered listeners. That guards against a getter being pointed at the wrong class literal during the cleanup.